StoreUserData and the activities that use it carry a lot of Kotlin noise that hides what the code does. It has redundant `!!` on values that are not nullable, temporary variables that are returned straight away, empty-string concatenation, casts after generic `findViewById`, and leftover unused locals. The compiler flags much of this as warnings. The goal is a behaviour-preserving cleanup so the preference helpers and their callers read clearly and build without these warnings.

In StoreUserData, `pref` is already dereferenced plainly in `getLong`. That tells me its type is non-null, so the `pref!!` in `getDouble`, `getInt`, `getBoolean` and `getString` does nothing but raise warnings. Each getter except `getDouble` also stores the result in a local like `newInt` or `newString` only to return it, so I return the call directly. `value.toString() + ""` is the same as `value.toString()`. The defaults must not move: `getInt` still falls back to -1, `getLong` to 0, `getBoolean` to false and `getString` to "". The `getString(key, "")!!` in `getDouble` stays, because the platform return there is nullable.

Callers such as MainActivity and WorkSpaceActivity use `storeUserData!!` in the same way, so I drop that too. This probably holds only because `storeUserData` is non-null in BaseActivity, which I still need to confirm. In WorkSpaceActivity I use typed `findViewById<LinearLayout>` and `findViewById<Toolbar>` in place of the casts. I also remove the casts to BGImageView where smart casting already applies. Then I delete the dead statements: the unused `height`, the shadowing `window` and `activity` locals, and the discarded `.top` read. In MyApplication, `5.toString()` becomes `"5"`. Nothing should change at runtime, so a test only needs to check that round-tripping int, long, boolean, string and double still returns the same values and defaults. That includes an empty double key returning null.